Across the game's screens, parameters and locals have unclear or misleading names, such as the paint parameter `grphcs` in the splash screen. This makes the rendering code harder to read and review. The names should say what they mean. Drawing behaviour must not change.

In SplashScreen, paint(Graphics grphcs) fills the canvas white, then translates the origin so the splash image is centred, then draws the image at the new origin. The name grphcs is awkward, and it is out of step with the other screens, which use g. I'm renaming the parameter to g throughout the method. The statements, their order and the arguments stay exactly as they are. That keeps the existing comment about the origin shift accurate. It also keeps its warning true: if the image failed to load, splash is null and the translate call throws. This is a rename only, so I won't fix that here.

The same cleanup probably touches other screens. In CreditsScreen, for example, paint takes grphcs and immediately aliases it to g, so the parameter can simply be g. No test outcome should change. A quick visual check that the splash is still centred on a white background is enough.